The binder stubs and proxies all use a parcel helper that lives in the analytics package, and the same operations go by different names from file to file. The end-of-data check, for example, appears as checkNoDataAvail, finishRead, checkFullyRead and enforceDataEnd. Interface writes are split between writeIInterface and writeBinder. This makes the marshalling code hard to read and easy to get wrong. The goal is one parcel codec, placed with the binder code, that has a single name for each operation. ImagePickerStub's behaviour and wire format should stay exactly as they are.

ImagePickerStub's onTransact handles four codes. Code 1 reads a BreakInfo and then an int, checks that no data is left, and calls pickImage. Code 4 reads a BreakInfo and then a Version, does the same check, and calls pickImageForType. Code 2 writes the no-exception header followed by the wrapper from getWrapper. Codes 1 and 4 end with the no-exception header and the ImageInfo written as a parcelable. Apart from the int read and the no-exception headers, all of this goes through ParcelHelper from app.analytics. That is the wrong home for binder code. Its vocabulary also drifts across the stubs I'm touching, where four different names cover the end-of-data check.

I'm moving everything to a ParcelCodec in app.binder with one name per operation: createParcelable, enforceNoDataAvail, writeStrongInterface, writeParcelable and readBoolean. I'm not keeping ParcelHelper as a thin alias. Doing that would leave the scattered names in place, and a consistent vocabulary is the whole point. In this file the edit is mechanical. The import changes and each call moves to its new name. The order of reads, the codes and the reply layout stay the same. The subtle part is that code 2 moves from writeIInterface to writeStrongInterface. I still need to confirm that writeStrongInterface writes the same bytes for a null wrapper and for a non-null one, because another stub that used writeBinder is also switching to it. BinderStub still comes from app.analytics. I'll probably leave that alone for now.

Every other stub and proxy has to move at the same time, including BitmapFetchProxy, whose writeUri becomes writeParcelable. Tests should cover three things. Codes 1 and 4 should round-trip a BreakInfo with an int or a Version through the stub. Trailing bytes should still be rejected. Code 2's reply should still be readable as a strong interface on the caller's side.